Each Robolectric screen test in the UI test package carries its own copy of the same helpers. These include the keypad digit table, the scoreboard toast text, dialog lookup and waiting, clicking and typing, reading the answer field, drawable resource checks, the wrong-answer check, tool ownership setup, and the before/after flag reset and pause loops. The weight level 1–3 test is one of several with this duplication. Any fix to one copy, such as the looper wait, has to be repeated in every other copy. The test files should share one set of these steps and keep exactly the same behaviour and assertions.

WeightLevels1To3Test defines its own helpers today. NUMS maps digits to keypad ids, and BOARD holds the scoreboard toast string. awaitDialog and dialogOf look for the last showing dialog whose base context is the activity. until idles the main looper in 20 ms steps, up to 6000 ms, clearing the interrupt flag on each pass. The file also has type, click, input, text, assertScreen, resId and wrongAnswer. The @Before hook resets GameSound.playing, GameSound.paused and SetMusic.soundEventEnabled. The @After hook pauses every stored controller. The same block shows up almost line for line in AreaLevels4To6Test and WeightLevels4To6Test, and the 4–6 weight test even hardcodes the scoreboard string inline.

The cause is copy-paste growth. TestSupport already exists and holds nextStarted, prefs and start(Class, Intent), so it is the obvious home for the rest. I don't want a shared abstract base test class. The tests already import static helpers from TestSupport, and a base class would tie the per-test screens list and the lifecycle hooks to inheritance. Static helpers keep each test class standalone and readable.

So I move the pieces into TestSupport without changing their behaviour. NUMS and SCOREBOARD become package-private constants. awaitDialog, the dialog lookup and until move with the same loop bounds and the same interrupt clearing, because a right answer sets the UI thread's interrupt flag and the wait must survive that. type, click, input, text, assertScreen, resId and wrongAnswer move too. wrongAnswer types "9", presses ok, and asserts that the latest toast's view has wrong_image and that the input is empty. It needs assertNotNull and ShadowToast, so those imports go with it.

Three small helpers replace repeated blocks. The first is a freshProcessFlags that resets the three static flags. The second is pauseAll over a controller list. The third is ownTools, which writes "have" to time_tool_status and hint_tool_status. The @Before and @After methods keep their names and only delegate.

start needs an overload that takes the screens list. It builds and sets up the activity, records the controller in the list and returns the activity, so open() stays a one-liner and stopTimers still pauses everything the test opened. The existing start(Class, Intent) stays for callers that don't pause.

Some helpers stay local to this file. num, which parses a mark string into a float, stays here. assertLevel also stays, because its regex here is ".*Level_" + level + "_[123]_WeigthActivity", including that unclear spelling of Weight. The 4–6 weight test imports a shared assertLevel, so I need to check that the shared version doesn't conflict with or shadow this private one. A private method with the same name would win over a static import, but I still need to confirm that both match the screens each test expects.

After the move I prune the imports: ContextWrapper, Drawable, Looper, EditText, TextView, Duration, BooleanSupplier, Robolectric, ShadowDialog, assertNotNull, fail and shadowOf all go from this file. The other two test files need the same changes. The tests themselves are the check, so every assertion, including the scoreboard toast comparisons in the time-out and pass dialogs, must pass unchanged against the shared helpers. The dialog wait in particular has to keep its context match and timeout, so that the time-out paths still find the right dialog.